The encoder bench activity test leaves the bench activity alive once it finishes, so the Bluetooth guard the bench holds is never released. That state can leak into later Robolectric tests and make them flaky. The test should end the bench's lifecycle cleanly.

Right now the test builds EncoderBenchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls the main looper until the "BluetoothVideo" log shows a summary, asserts that the summary has a nonzero frame count, idles once more, and asserts that bench.isFinishing is true. In Robolectric, finish() only marks the activity as finishing. Nothing drives it through onPause, onStop and onDestroy the way the system would. So whatever Bluetooth guard the bench releases on destroy probably stays active after the test returns. The LiveTab test has a similar problem with its dial's retries, and I am fixing that alongside this one.

I will keep the ActivityController from buildActivity(...).setup() and take bench from controller.get(). After the isFinishing assertion, I will call controller.pause().stop().destroy(). That way the teardown comes after the finish check and does not mask it.

I considered a broader @After cleanup. It is less direct, because only this one test creates the controller.

The test still checks the same things: the frames summary and isFinishing. The new part is that destroy must run without crashing.